When a user's country has its own origin storage server configured, the origin storage URL comes out different from, and probably unusable compared with, the one built when the server is only known through the country's region. Both lookups should yield the same well-formed URL.

In SettingsStore, the country lookup reads the configured value for the upper-cased country and returns the bare host string. The fallback to the region's server probably adds the "https://" scheme. So a country with its own entry gets a URL with no scheme, while a country that relies on its region gets a proper one. I want the country branch to return "https://" plus the host, so both paths agree. I would rather not patch this in ServerConfig.buildOriginStorageUrl, because the returned value should already be complete no matter which branch produced it.

The test should compare the two paths directly instead of hard-coding a URL. I set the country to VN and configure "ha_org_storage_key" as "AS:origin.example", which I expect VN to reach through its region. I build the URL, then switch the key to "VN:origin.example" and assert the result is identical. Whether VN really maps to AS is worth confirming in the region table.